In the request-header builder, the local variable that holds the network-type string resource key ("wifi_mode" or "other_mode") is called `title`. The name is misleading because the value has nothing to do with a title. Readers should be able to tell at a glance what it holds. Behaviour must not change.

While building a ReqHeader, the code picks "wifi_mode" or "other_mode" based on KeyboardUtils.isWifiConnected(). It resolves that key through AppContext.getResourceId(..., "string") and getStringRes, then passes the result to setNetworkType. The local holding the key is named `title`. That name probably comes from copying some UI code. Here it suggests a label, when the value is really a resource key for the network type. The fix is to rename it `networkType` so it matches the setter it feeds. I could inline the ternary into the setNetworkType call and drop the variable, but that packs a ternary, two lookups and a setter into one long line. A well-named local reads better.

This is a pure rename inside one method. The variable is local and used only on the next line, so nothing else in the file or project needs to change. There are no edge cases, and the resource keys and lookup calls stay exactly the same. A test would only need to confirm that the header still gets the wifi string when Wi-Fi is connected and the other string when it isn't. No new test is really needed beyond checking that it compiles.